The Bluetooth connection test that checks calibration on a powered-off plotter repeats, step by step, the same calibration sequence that the settings menu tests already run. These are: open the calibration section, tap calibrate, confirm the question, wait for the closing dialog and read its message. The two copies have already drifted apart, with different wait limits. I want one shared way to run a calibration and get its final message, so both test classes stay in step.

In BluetoothConnectionTest, the powered-off-plotter case opens the CALIBRATION section and clicks card_btn_calibrate. It confirms the ConfirmDialog found in the calibration fragment's children, then loops up to 1500 times, sleeping 20 ms and idling, until the settings fragment has at least two child fragments. Finally it casts the second one to ConfirmDialog and compares its AlertDialog message with text_plotter_no_connection. SettingsMenuTest has a private calibrate(settings) helper that does the same thing but gives up after 500 iterations. So the two copies disagree on how long to wait.

I want to make SettingsMenuTest.calibrate public, give it a short doc comment, and call it from the Bluetooth test, which then only compares the returned string. I'll raise the helper's bound to 1500 so it matches the more patient copy. The no-connection path can take a while before it reports, and a shorter wait could make the Bluetooth test flaky. The other option is a separate test utility class. It would mean moving the helper and its open() and idle() dependencies for little gain, so I'll reuse the existing one. Raising the bound also makes the settings menu tests wait longer in the worst case, which is acceptable.

Once the Bluetooth test no longer builds the dialogs itself, its AlertDialog, DialogInterface and ConfirmDialog imports go unused. It also needs to import app.calibration.SettingsMenuTest. The assertion should still fix the exact no-connection message text. I should confirm that the helper returns the second child dialog's message the same way the inline code read it, and that it waits on the same fragment passed in as settings.